The utility classes in the util package have names that don't say what they hold. ApiEndpointStore holds much more than the API endpoint: the tutorial flag, favorite numbers, the selected card, the pending purchase, the last top-up value and the update-app shown time. AppConfig2 is really about the logged-in user. FingerprintStore keeps payment details. Callers should get clearer names so readers can tell what each class is for. The renaming must not change behavior anywhere.

In HomeActivity the login gate, the toolbar MSISDN and the tutorial check all go through the two oddly named classes. AppConfig2.isLoggedIn decides the early redirect to SplashActivity. AppConfig2.getMsisdn fills the header. ApiEndpointStore.getInstance().isTutorialShown decides whether the FAB tutorial runs. The problem is naming and nothing else. AppConfig2 sits next to AppConfig and gives no hint that it answers questions about the current user. ApiEndpointStore reads as if it only held the endpoint, but it is a general preferences holder. I am renaming them to CurrentUser and AppPreferences. FingerprintStore becomes PendingCardStore, because all its callers use it for payment details. I am not moving methods between classes. Splitting the preferences class by concern is tempting, but it would mix a behavioral refactor into a rename and widen the risk.

The renamed classes get the same static and singleton shape, so every call keeps its signature: getInstance(), isLoggedIn(), getMsisdn(), isTutorialShown(), and so on. The class definitions and every importer have to change together. That covers RechargeFragment, OrderPaymentActivity, SelectContactActivity, UpdateAppActivity, AppSettingsActivity and StoreActivity, plus whatever else imports them. A project-wide search for the old names needs to come back empty. The backing preference keys should probably stay the same so stored data survives, which still needs a look. A test should pin down the existing behavior: a logged-out user still lands on SplashActivity, and the tutorial shows only when the flag is unset.